In the scrollable grid, two cursor bugs show up. When the grid is not the selected element, pressing a direction key at an edge pushes the cursor past the first or last row or column and leaves it out of range. Also, the pointer sprite is not drawn when the cursor sits at pixel position zero, so it vanishes on the first row or column. The cursor should always stay within the grid and should be drawn wherever it is.

In the key handling, each direction moves cursorCol or cursorRow by one. The clamp back to a valid index only runs under a combined test of "out of range and selected". So when `selected` is false, the cursor is never clamped. It ends up at -1, at columnCount, or at rowCount, and further out with each repeated press, and anything that indexes cells with it probably breaks. The clamp and the hand-off to the parent through `parent.handleKey` are separate concerns, and only the hand-off should depend on `selected`. I'll split the test so the out-of-range check always clamps, and the parent is told only when selected.

A shorter option is to skip the move entirely when not selected. That would change how an unselected grid responds to keys in range, which isn't what's being asked. Keeping the structure and moving `selected` inside is the smallest fix. Once the cursor stays within 0 to columnCount - 1 and 0 to rowCount - 1, navMode 0 behaves the same in both states.

In painting, the pointer is drawn only when cursorPixelX and cursorPixelY are strictly greater than zero. A cell at pixel coordinate 0 is a valid position, so the pointer disappears there. Changing the tests to >= 0 keeps negative values as the "hidden" case and shows the pointer at the origin. Tests should check that repeated edge presses with `selected` false leave the cursor at 0 or at count - 1, that the parent gets the key only when selected, and that the sprite draws at pixel 0.